After a revoke code is sent and the result is shown, a rotation or other screen re-creation can crash the app or bring back the result with no working button. Once the screen is re-created, the result should be gone and the revoke screen should show, the same as pressing back.

CodeDialogFragment takes its callback as a required constructor parameter. When the system re-creates fragments after a configuration change, it does so through a no-argument constructor, so a restored instance probably cannot be built at all. Even if it could, it would have no callback to run. Saving the callback is not possible, since a lambda cannot go into a Bundle. Passing the work through a fragment-result listener would mean rewiring the caller, which still needs a look. The smaller fix is to default the callback to a no-op and to dismiss in onCreate whenever savedInstanceState is non-null. A restored copy then closes itself, as back would, and the revoke screen underneath stays.

In LegacyFundsTest I add a case that walks the existing path. It enters the SMS code in "resultDialog", confirms, waits for "codeDialog", then re-creates the activity. It must assert that no fragment tagged "codeDialog" remains and that the current destination is a RevokeFragment with a view.